The Koin definition classes in ads.di, including the one that builds the webview configuration data store, use unreadable short names such as za.a_2, wa.a_2, f_2, i0_2 and c_2, plus a bare `e` call for dependency lookup. Nobody can tell what a definition takes or returns without tracing those names. I want these definitions written against the real Koin, DataStore and coroutine types, with the same behaviour.

Today the webview configuration definition is a Function2 over za.a_2 and wa.a_2 and returns an f_2 of WebViewConfigurationStore. It calls `scope.e` twice and passes the results to `module.webViewConfigurationDataStore`. The first lookup is for Context with no qualifier. The second is for i0_2 under the qualifier c_2("io_dispatcher"). The parameters are never read. From that usage, za.a_2 is probably Koin's Scope, wa.a_2 is ParametersHolder, `e` is `get`, c_2 is StringQualifier, i0_2 is CoroutineDispatcher, and f_2 is DataStore. I'll swap in those types and drop the opaque imports.

The order of the arguments matters. Context is looked up before the dispatcher, and the qualifier string stays "io_dispatcher" exactly. Because the names are only being replaced, the resolution order and the keys stay the same. The sibling definitions need the same renaming: universal request, glinfo, idfi, native config, IAP transaction and the cache repository factory. In glinfo and idfi, d_2 becomes DataMigration, and the migration qualifiers keep their order. A test should resolve each definition from a Koin scope with Context and a named io_dispatcher bound. It should check that the module factory receives exactly those instances.